In the freight type selection screen, the string extra read from the launching intent is held in a local named `str`, which says nothing about what it holds. Give it a name that reflects that it is the previously chosen freight label, so the matching logic reads clearly, with behaviour left as it is.

In `initView`, the activity reads the `MSG` extra into a local called `str`. It then uses it in a `when` that compares it against the current text of label views such as `tv_baoyou` and calls `changeTab` for the one that matches. The existing comment already says the value is a label string, not an index, and that a null or unmatched value highlights nothing and leaves `selectStr` empty. The name `str` hides that meaning, so I am renaming it to `freight`.

This is a pure rename of a local that lives only inside `initView`. Only its declaration and the `when` subject use it, so nothing else in the file or project needs updating. I considered folding the `getStringExtra` call straight into the `when` subject, but a named local keeps the comment's explanation tied to a readable value. Behaviour does not change, including the null and unmatched cases. A test could pin this down by launching with each label text and checking that the right tab is highlighted, and by launching with null or an unknown value and checking that none is.